When the customer card is built, the BR_DANA day count for each row is forced into a primitive int instead of being stored as the day-count procedure returns it. The column should hold that result unchanged, in its own type, so later interest calculations read consistent values.

In the loop over ctm_kartica, each row except the last gets BR_DANA set to the days between its VALUTA and the next row's VALUTA. The last row measures from its VALUTA to this.datzaduzenja. Both branches wrap the result of Procedure.brojDanaOdDo in an (int) cast before passing it to setValueAt. That cast makes the stored value an int no matter what brojDanaOdDo returns. If it returns a wider or non-integer type, the cast probably truncates the value or does not match how the rest of the card reads BR_DANA. I still need to check its declared return type.

The fix is to drop the cast in both branches and pass the procedure's result straight to setValueAt. I considered converting in a different way, but brojDanaOdDo is the single source of the day count, so its type should win. Both branches must change together so the last row matches the others. A test should build a small card and check that each BR_DANA equals brojDanaOdDo for its two dates. It should include the last row against datzaduzenja and a pair of dates where the next VALUTA comes before the current one.